The screen that lists saved creations loads its thumbnails and its full-size preview through image-loading calls with unclear short names such as c_2, j, G and M. Nobody can tell what these calls do without digging. The loading should read as the image library's ordinary API, so the code is maintainable, and what users see must not change.

Right now the creations adapter's bind method loads each path with c_2.d(context).a(path).a(imageView). The full-image dialog gets a request manager through c_2.c(activity).a(activity), asks for a bitmap request with c(), sets the fields G and M directly, and then calls a(imgFullImage). These map onto Glide. The first is with(context).load(path).into(view). The second is getRetriever(activity).get(activity).asBitmap(), then setting model and isModelSet, then into(). I am switching the imports to com.bumptech.glide.Glide and RequestBuilder. The picker, overlay, sticker, frame-grid and start-screen adapters get the same translation so the project speaks one API throughout.

For the dialog I keep the exact sequence: a bitmap request, then the model and flag set by hand. It would be tidier to collapse this into asBitmap().load(path), but I'm not sure load does only those two assignments, and this pass should not change behaviour. The request stays a raw RequestBuilder, as the old type was used. To check it, a creations thumbnail should still load from a file path, and tapping one should still open the dialog with the full image decoded as a bitmap.